The send loop no longer matches the connection object that MessengerIpcClient creates and holds, so queued requests cannot be driven through it. The client's connection type and its fields have changed, and the client now hands back standard Task results. The send loop needs to work against that connection so requests are still sent, failures are still reported, and the loop stops when the connection leaves its sending state.

Today MessengerSendLoop holds a MessengerClient. Under the client lock it returns if state is not 2, calls finish() when the queue is empty, and otherwise dequeues a request. Outside the lock it builds a Message carrying the request's what and a bundle with "data", takes the Context from ClientConnection.context, and sends through client.messenger. On RemoteException it calls fail(2, message) and goes back to the state check. MessengerIpcClient now builds its queue as setToken(this), so its connection is a setToken whose back-reference is the MessengerIpcClient itself, and the app context comes from appContext. The loop has to be typed against that class.

I retype the field and constructor to setToken and move each access to its counterpart: state becomes values, messenger becomes valueOf, and fail becomes invoke. The purpose of these member names is unclear, so I treat them only as the same members under new names and keep the behaviour unchanged, including the locking comment, the state value 2 and the continue-after-failure path. I could add an adapter or rename the class, but MessengerIpcClient already constructs setToken, so following it is the smallest change. I still need to check that queue, finish() and replyTo exist on setToken under those names. A test should pin down three things: with state 2 and queued requests, each request is sent with its what and data; a RemoteException leads to invoke(2, message) and another state check; an empty queue calls finish().